Several Excel rendering and round-trip bugs need fixing together.

First, date-times with format 22 show afternoon hours on a 12-hour clock without AM/PM, so 15:30 displays as "3:30". Second, percentages print raw double arithmetic, such as "12.340000000000002%". Third, numeric formatting follows the device locale, so commas can appear as decimal separators. Fourth, currency values whose integer part exceeds int range come out blank.

When images are re-embedded, JPEGs and other formats are written back labelled as PNG. Picture anchors also compute the wrong offset from row height.

Output should be correct and locale-independent.

The cell-to-string path has several small formatting faults. For data format 22 it builds a SimpleDateFormat with "yyyy/MM/dd h:mm". Lowercase h is the 1–12 hour field, and the pattern has no AM/PM marker, so an afternoon time cannot be told apart from a morning one. Format 22 is Excel's general date-time, which shows 24-hour times, so H is the right letter.

Percentages are built by concatenating cell.getNumericCellValue() * 100.0 with a string. That exposes floating-point noise and leaves the digit count unbounded. I'll format with "%.2f" under Locale.US so the output is stable and always uses a dot.

The same locale problem sits in the fraction path. NumberFormat.getInstance() follows the default locale. Under a German locale, for example, it would emit a comma decimal separator. The tag branch then splits on "\\." and regroups, and that split would miss entirely. I pin the NumberFormat to Locale.US. The regrouping String.format gets Locale.US too, so the grouping separator is always ','.

The tag branch also parses the integer part with Integer.parseInt. The existing comment admits that overflow throws and the caller's catch turns it into an empty string. Switching to Long.parseLong would only move the limit. new BigInteger(numbers[0]) handles any length, and "%,d" accepts BigInteger directly. Because grouping is disabled, numbers[0] carries no separators. It can carry a leading minus sign, which BigInteger accepts. The comment above that block has to be rewritten, because it currently documents the overflow behaviour.

In the anchor offset computation, which appears twice, the row loop subtracts fieldWidth where it should subtract fieldHeight. That is a copy-paste slip from the column loop, and it gives a wrong vertical offset inside the target row. Both occurrences need the same fix.

For images, the collect-then-reinsert code stores only the bytes on ImageRegion and later calls addPicture with PICTURE_TYPE_PNG regardless of the source. I don't want to widen ImageRegion, since other code probably uses it. Instead I keep an IdentityHashMap from each region to the type returned by getPictureData().getPictureType(). Identity matters because ImageRegion may define equals over its fields, and two identical images at the same anchor must not collapse into one entry. If the type comes back as zero or negative, I fall back to PNG, which matches today's behaviour. The lookup happens within the same method call, so the map needs no lifetime management. I should still check that every region reaching addPicture was registered; otherwise the unboxing would throw.

Tests should pin down the following:
- format 22 at 15:30 renders "15:30";
- 0.1234 under a percent format renders "12.34%";
- a value above Integer.MAX_VALUE under a "$"#,##0.00 style renders fully grouped;
- with Locale.setDefault set to GERMANY, a decimal still uses '.';
- the anchor offset for an image straddling rows equals the row remainder;
- a JPEG round-trips with PICTURE_TYPE_JPEG.